The shared blog-screen callback that picks a screen part by its class id does not reach the real composables. Each branch calls through holder objects with unclear names, such as Okio, Dimension and _Lifecycles, or through ScreenKt holders, and reads flags from AnchoredGroupPath. None of these is where ArticleBody, ArtistScreen, UserProfileScreen and the rest live in our feature packages. I want every branch to call the actual screen composable from its own package, with the same change flags it uses today, so that the file links against our own code and stays readable.

Today the invoke method of this callback switches on its class id. Branches 0 through 9 each draw one screen part, and any other id, including negatives, falls through to OptionsSheet. Every branch casts the stored fields f$0 to f$4 and passes them, along with the composer cast to ComposerImpl and a flag from AnchoredGroupPath.updateChangedFlags, to a static-looking function on some holder. Some holders have unclear names that have nothing to do with our screens: Okio.ArticleBody, Dimension.UserProfileScreen, _Lifecycles.DownloadedFoldersScreen. Others are ScreenKt facade classes such as ArtistScreenKt and SearchScreenKt. The flag constants differ from branch to branch (1, 49, 385, 24577, 25009), and each branch has to keep its own.

The need is to make these calls resolve to the composables that really exist in com.galvirel.app.feature.*: ArtistScreen, DownloadedFolderScreen, TrackOptionsSheet, DownloadedFoldersScreen, SearchScreen, ActiveSearchBar, UserProfileScreen, UserProfileContent and OptionsSheet. BlogDetailScreen and ArticleBody are in this package already. Source-level composables do not accept a composer and flags as trailing arguments, so I cannot simply swap the receiver and keep the argument lists. I plan to use the shared helper in com.galvirel.app.ui.components, which the sibling lambda files also adopt. It is called on the ComposerImpl with the flag value and takes a block holding the plain composable call. The flag comes from androidx.compose.runtime.updateChangedFlags directly, not through AnchoredGroupPath. I prefer this to keeping the ScreenKt facade calls: the facades only cover some branches, and mixing the two styles would leave the file half on the old scheme. Using the helper everywhere matches the other callback classes that change at the same time.

Branch 0 needs extra care. The old ArticleBody call passes all five fields, with f$4 in the modifier position, while the call I plan passes only f$0 as the BlogPost, f$1 as a callback, and f$4 as the Modifier. f$2 and f$3 would no longer reach it. I have to check ArticleBody's actual parameter list. If it still accepts those two callbacks, they must be passed in, or their handlers go silent. The other branches keep their field order exactly, including the reorderings that already exist: DownloadedFolderScreen takes f$2 before f$4 and f$1, SearchScreen starts at f$1 with f$0 as the view model, and UserProfileContent takes f$2 before f$1.

Edge cases stay as they are. A field holding the wrong type still fails its cast, now inside the block instead of at the call site. The else branch still catches ids from 10 up and negative ids. The changed argument of invoke is still ignored, and the flag still comes from the branch's constant.

Other files have to follow the same path. The sibling lambda classes in this package, BlogScreenKt$$ExternalSyntheticLambda1 and BlogScreenLambda12, and AppDrawerLambda7 in navigation, carry the same holder calls and move to direct calls through the helper. The imports here lose AnchoredGroupPath, the coil and okio holders, the ScreenKt facades and the kotlin.jvm.functions aliases, since the FunctionN types resolve from kotlin anyway. They gain the feature composables and the helper.

A test should build the callback for each class id with typed fields, run invoke inside a composition, and check that the expected screen part appears. Branch 0's ArticleBody callbacks especially should fire when triggered. Negative ids and ids of 10 and above should reach OptionsSheet. The test should also check that the flag value handed on still matches each branch's constant.